The error and log output streams in the messages tab and the messages window treat single-byte writes differently from array writes. Each byte is posted as its own message, with its own handling of line breaks and the error prefix. Writing a byte should give the same result as writing a one-byte array, so mixed writes produce consistent output.

In both stream classes, write(int) does its own work today. It clears m_bAddCR so the chunk joins the previous output without a newline. Then it calls addMessage with the byte's character, and the error stream adds the localized MetadataError prefix first. write(byte[], int, int) has its own logic for the same job. So anything the array version does about the prefix, the break flag or the message type can drift from the single-byte path. I could patch write(int) to mirror it more closely, but the copies would drift again. Delegating with write(new byte[] { (byte) b }, 0, 1) leaves one code path.

Keeping the (byte) cast means only the low 8 bits are used, as before. I still need to check that the array version never calls write(int), or the two would recurse forever. I also need to confirm that it sets the flag and adds the prefix as the comment on write(int) promises. The same fix goes into both the messages tab and the messages window. A test should check that writing 'A' through write(int) gives exactly what writing a one-byte array gives, on both the error and log streams. It should also check that bytes written one at a time still join the previous output without newlines.